Returning tasks for rescoring fails when it is started from a list of analysis rows. The selected ids there are analysis rows, not scoring tasks, so the wrong records are reset and logged, and the user gets no useful result. Selecting analysis rows should return their underlying scoring tasks, with each task counted once, and the confirmation should report how many tasks were returned.

At present scoreReturn takes the ids it receives as task ids. It cancels with the tip "请选择待退回重评的记录。" when there are none. Otherwise it sets each one back to status "A" and writes a return record in src_scorereturn or src_evaluatereturn. On an analysis list the selection holds row ids, so those ids are not tasks at all. Each row points at its task through a billid field, so the fix is to turn the rows into tasks before anything else runs.

I check for a BillList under the "billlistap" key to tell that we are on such a list. I then load its entity with only "billid", filtered on the selected ids, and map each row to billid.id. I use distinct because several rows can share one task, and the count in the message should be tasks, not rows. I only look up rows when the selection is non-empty, so an empty selection still reaches the existing tip. Callers that pass real task ids have no billlistap control and behave as before. The test should pin down the "已退回1个评分任务。" message after returning from the analysis list, and that the tip still shows for an empty selection.